Request building throughout the app passes bare numbers such as 12 for login and 51 for fetching device user info to HealthDayApplication.getBaseJson. Readers cannot tell which server command each number means, and the same values are copied across several classes. We want each call site to name the command it sends, with no change to what goes over the wire.

In LoginUtil, the login request calls getBaseJson(12) and the member fetch (doGetMembers) calls getBaseJson(51). LoginActivity and RegisterActivity repeat the same values, and other screens use 9, 10, 11, 26, 47, 64, 75, 171 and 209. Some comments restate that "47 is passed as given", which shows the numbers carry no meaning for readers. I'll use the named command codes in the shared Constants.CMD class under the config package, import Constants in each file, and swap the literal for the matching name, kAppLoginReq for 12 and kAppGetDevUserInfoReq for 51. I also trim the comments that only existed to explain the magic number.

The main risk is a mismatch. Each named constant must equal the literal it replaces, or the server gets the wrong command. The constant's type must also still fit getBaseJson's parameter. A test should build the base JSON for login and for the member fetch and check that the command field matches what it was before. I should also search the rest of the project for any remaining literal getBaseJson arguments.